The profile screen's code is hard to read and maintain. Intent variables are named `main` or `register` no matter which screen they open. Locals carry cryptic or misleading names: `email` actually holds the stored "name" value, and there are `collegId`, `collId`, `swNite` and `m_lastQsnId`. Every `findViewById` result is cast by hand, there are calls whose results are thrown away, and database access goes through roundabout helpers. I want this screen cleaned up so that the names say what the values are and the noise is gone. Nothing the user sees or stores should change.

This is a readability pass over ProfileActivity, and behaviour has to stay exactly as it is. Right now the navigation helpers each build an Intent, but the variable is called `main` in openAbout and openPlayStore and `register` in openLeaderboard, openMain, go_about and go_alert. Neither name fits what the Intent does. I'll call all of them `intent`. clearQuestions declares a null `where` and a null `whereArgs` only to pass them straight to `writeDatabase.delete`. Passing null, null directly reads better and still deletes every row in "questions".

In onCreate, each view lookup has an explicit cast: Toolbar, ProgressBar, the eight TextViews, ImageView and SwitchMaterial. The generic `findViewById` infers the type from the assignment, so the casts are noise. They can only come out if the project compiles against an SDK with the generic signature. That is probably the case, and I'll check it when I build. The same cast cleanup runs through the register, pre-registration and sign-in screens. RegisterActivity also gets typed collections and clearer local names in loadSavedData.

The naming problems go beyond style. `email = prefs.getString("name", "no")` suggests an email address, but the value is the stored name that userName falls back to, so I'll call it `storedName`. `collegId` and `collegIx` become `collegeId` and `collegeIndex`. `collId` is really the zero-based OFFSET built from the 1-based stored value, so `collegeOffset` describes it, and the query string uses the new name. The stored default "0" still gives -1 there, exactly as it does today. Other renames: `textRegNL` becomes `regNoLabel`, `swNite` becomes `swNight`, and `m_lastQsnId` becomes `maxQuestionId`. The layout id `nite_swt` and every preference key stay as they are. Only Java identifiers change.

Some code does nothing. `this.getPackageName()` at the top of go_apps discards its result. In onCreate, a second MyPersonalData is created and `getExternalDb()` is called on it with the return value ignored. By then, `writeDatabase = personalData.getExternalDb()` has already opened the database. Before I drop the second call, I need to confirm that `getExternalDb` has no side effect that the later query relies on. It probably only returns or opens the database, and it has already been called once.

The static `writableDb(ProfileActivity)` and `readableDb(ProfileActivity)` accessors just return the `writeDatabase` and `readDatabase` fields. The nested task that already holds a `profileActivity` reference can read `profileActivity.readDatabase` directly, because it is nested in the same class. The AsyncTask's onPostExecute is an inner class, so it can use `writeDatabase` directly. I don't see another way to get rid of the indirection that keeps those helpers without going back on the point of this cleanup. Before deleting them, I'll search the project for any other caller of those two names. Null handling doesn't change: the fields are null before onCreate either way.

Testing has to prove that nothing changed. The profile should still show the username, or the stored name when the username is "no" or empty. It should also show the phone, the registration number and the score. The registration label should hide only for an empty string. The college lookup should still use OFFSET stored-value-minus-one. The night switch should reflect nightMode and toggle it. Clearing questions should still empty the table. After an update, the last-question ids should move only when `dataVersion` is below the maximum question id.